Many API-level guards across the app compare Build.VERSION.SDK_INT against the bare number 33, including the three parcelable reads in the crypto withdraw recipient info activity. A reader has to know that 33 means Android 13, and grep or lint cannot relate the number to a release. The checks should use the named platform version constant so their intent is obvious, with no change in behaviour.

In the recipient info activity there are three places that choose between the typed getParcelable(key, Class) overload and the deprecated untyped one. They read the country-select dialog from the request arguments, the selected CountrySelectUIM stored under its canonical class name, and the guide dialog. Each branches on SDK_INT >= 33. The comment on the first one already says "API 33 added the typed getParcelable overload", so the literal is only there to record that fact. Build.VERSION_CODES.TIRAMISU is the same compile-time constant, 33. Swapping it in keeps every comparison exactly as it is: still >=, same branches, same deprecated fallback with @Suppress("DEPRECATION"). I'm not adding a shared helper or moving to BundleCompat here. That would change call paths and the suppression layout, and this task is only about readability.

The same literal shows up in many other files: dialogs, fragments, activities, and some Java helpers whose condition pairs 33 with another number in a ternary. I'll change only the 33 in those and leave the other operand alone, because it isn't a real API level and I don't want to guess at it. Other files probably need the same sweep. No behaviour changes, so no new tests are needed. The existing flows for country select and guide dialog results just need to keep passing on devices both below and at or above API 33.